Choosing "More games" from the zoo's in-game menu, then leaving the promo screen, lands on the title menu. Pressing Play there should load the zoo again with its land drawn and the game fully playable. Today the route back does not leave things in that state. Players who browse the promo screen should be able to return to a working zoo, where dragging pans the map and tapping an animal opens its popup.

When the promo screen is left, MenuController.returnToMenu only calls Camera.reset(0). That drops the zoo's map picture, but it never moves the game back to the title screen. So what follows depends on whatever screen state was left behind from the zoo. That is probably why Play does not bring the land back the way a fresh start does. The fix I have in mind is to also call MapController.setScreen(0, false, false) there, so leaving the promo always ends on the title screen (0), and its Play reloads the zoo through the normal path. I would rather do this than rebuild the map picture from inside returnToMenu. The title's Play already knows how to load the zoo, and reusing that path avoids a second, partial loading route. I still need to check what the two boolean arguments of setScreen do in this context, and whether any other caller of returnToMenu expects to stay off the title.

The test should walk the whole route. It opens the menu, picks entry 16, waits for the promo, taps out, and waits for the title's menu with gameState 0. It then picks entry 17 and waits for gameState 4 with Camera.images[0] set. Next it samples a pixel of that image several times to confirm the land is drawn, not black. Last it checks the zoo still responds: a drag moves cameraX by at least 20, and tapping the animal found by findObject(39, …) sets itemActive[48].